AccessibilityClickableSpan currently needs a custom AccessibilityNodeWrapper to reach the node it acts on. That makes it awkward to build from the standard AndroidX accessibility node objects callers already have. The span should accept the AndroidX compat node directly and still fire the configured action when clicked.

Right now the span keeps an AccessibilityNodeWrapper as its accessibility host. In onClick it builds a Bundle with "ACCESSIBILITY_CLICKABLE_SPAN_ID" set to spanId and calls performAction(actionId, bundle) on the wrapper's node field. The wrapper adds nothing here except one extra hop to the node. So I want the field and the constructor parameter to take AccessibilityNodeInfoCompat from androidx.core.view.accessibility, and I want onClick to call performAction on it directly. The bundle key and spanId stay the same, so the receiving side can still tell which span was clicked.

I could give the wrapper a convenience method instead. But that keeps the custom type in the public API, and callers would still have to wrap compat nodes. Since the fields are public and final, every place that constructs the span or reads accessibilityHost has to change too. Those callers live in other files, so they need a look, and the wrapper may end up unused.

A test should build a span around a compat node and click it. It should then check that performAction runs once with actionId and a bundle holding spanId under that key.